Tapping the WelsaTix entry can crash when no live current activity is found. The activity used to build the intent and the one used to start it are looked up separately, and the second lookup may be null. When no activity is available, the click should simply do nothing instead of crashing. When one is available, the screen should open from that same activity.

In the click handler, I fetch the current activity once from ActivityHelper.getCurrentActivity() and pass it into the companion's intent builder. Then I call ActivityHelper.getCurrentActivity() a second time just to call startActivity. That second call can return null, which throws a NullPointerException. It can also return a different activity from the one the intent was built for. The existing comment already admits this. The fix is to keep the single activity I already have: if it is null, return early, and otherwise start the intent on that same reference.

The early return has to call NBSActionInstrumentation.onClickEventExit() so that the click instrumentation stays balanced, just as the normal path does at the end. I return before the PatchProxy intent-building step, so no intent is created with a null context. A test should cover a null current activity, where the click makes no startActivity call and onClickEventExit is still called. It should also check that with a non-null activity, startActivity runs on the exact instance that built the intent.